The vision mode screen no longer lines up with how the OCR text overlay reports a selection. The overlay now sends the selection as an insets-style value whose fifth field carries the selection type, and the result object's accessors have been renamed. The screen must accept this so it can still store the selection, show the hint when nothing is selected and update the select-all button.

Right now onOcrTextSelect takes a RecognitionResult.TextSelection, stores it with visionResult.setTextSelection and reads getSelectState. State 0 shows the note again and state 2 marks the select-all button as active. The overlay probably reports selections as RecognitionResult.Insets2 now, so the callback signature has to follow. The stored value changes too, so I call visionResult.setInsets instead. Separately, the multi-object result on visionResult is reached through getMultiObjects instead of getMultiObjectsResult. The other callers of these accessors and of the listener still need a look, because the activity only compiles if the interface matches.

Insets2 has no named selection field. Its fifth value, radius, is where the overlay puts the type. Reading getRadius in the activity would hide what the number means, so I add a getType accessor on Insets2 that returns radius and document the meaning there. The null guard stays as it is. A test should pin down that a type of 0 makes the note visible, a type of 2 sets the select-all button, and any other value does neither.